In DetailActivity, the local variable that holds the AdMob interstitial ad unit ID read from the "BewafAllValues" preferences is named InterstitialUrl. The name is misleading, because the value is an ID and not a URL, and its capital letter breaks Java's local-variable naming convention. Rename it so the code is clearer, with no change in behaviour.

The code reads "admobinterstitialId" from the "BewafAllValues" shared preferences into a local called InterstitialUrl. When that value is non-null, it builds FirstInterstitialAd, passes the value to setAdUnitId and loads an AdRequest. Otherwise it falls into the else branch. The value is an ad unit ID, so the name suggests the wrong kind of data. Starting with a capital letter also makes it read like a type or a field, which matters in a class that already has capitalized fields such as FirstInterstitialAd.

I'll rename it to interstitialId, which matches the preference key, and update its three uses: the null check, the declaration and the setAdUnitId call. The variable is local to this block, so nothing outside the method depends on it. I'm leaving the field name FirstInterstitialAd alone to keep the change small. No behaviour changes, so a compile check, plus confirming the ad still loads when the preference is set, is enough.